In TtsPlayer, the two places that log the silent gap between sentences (the streaming path and the serial playback path) snapshot the previous end time into a local called `gap0`. The name reads like a gap value rather than a timestamp, which invites confusion. Rename it so the code reads clearly, with no change in behaviour.

Right now, when playback starts, both the streaming first-sound branch and the serial branch copy `lastEndAt` into a local named `gap0`. If it is positive, they subtract it from `SystemClock.elapsedRealtime()` to get `gap`, and they record it through `NetLog.record` only when it falls in 1..5000. The serial path also skips filler clips. The trouble is that `gap0` holds an end timestamp, not a gap, so anyone reading it next to `gap` could think it is a first gap value or something that is summed. I'm renaming it to `prevEndAt`, which says exactly what it holds: the end time of the previous utterance, read once into a local so the check and the subtraction use the same value.

I'll use the same name at both sites so they stay parallel. The conditions, the range, the filler check and the log messages all stay as they are, and `lastEndAt` itself keeps its name. Since only a local changes, nothing outside these blocks needs to move. A test would only need to confirm that gap logging still fires for gaps in range and stays quiet when `lastEndAt` is zero or when the clip is a filler.